Three worker threads started in the shield class each finish with the same block: a comment, then code that posts a quit request to the current Looper and runs the loop so that already-sent messages get handled before the thread exits. The copies can drift apart. Put this shutdown behaviour in one place, keep it exactly as it behaves now, and leave its explanatory comment with it.

In each of the three `new Thread(...)` bodies, once the try/catch that may call `GlobalHandler.sendShow(EXCEPTION, ...)` is done, the code builds a `Handler` on `Looper.myLooper()`, posts `quitSafely` to it, and calls `Looper.loop()`. The comment says this handles the messages already sent and then lets the thread end. All three copies are the same, so I am moving them into one private static helper at the bottom of the class. I'll put the comment on that helper as its Javadoc and call the helper at all three sites. It can be static because it uses only the current thread's Looper and no instance state.

Behaviour should stay the same. The post still happens before the loop starts, so `quitSafely` runs only after the messages already in the queue. The helper still needs a Looper to have been prepared earlier on each thread. That is probably done near the start of each run method and I should confirm it, because otherwise `myLooper()` returns null. No other code changes. A test should check that the message sent from each thread is still delivered and that the thread then ends.